Several shared UI classes have been renamed or consolidated across the project: the holder for fonts, colours and the image cache, the image-scaling helper, and how components expose their selected state. The icon-plus-text list item still uses the old names and a raw highlight flag. It no longer builds, and its selection-dependent drawing may drift from the other components, such as the text input item. It should build against the current shared classes. Its two-line layout, scrolling caption and highlight border should follow the component's selected state, as the other components do.

IconTextItem draws an icon with a caption. In its constructor it pulls the fallback icon "default2" from a static image cache on Resources, and it also reads the border colour and small font from Resources. When setIcon gets an icon taller than the reference height, it shrinks the icon with ImageUtil.scale. The reference height is the default icon's height, or the small font's height if there is no default icon. In both paint paths, the positioned one using left/top and the one drawing at atX/atY, a field called highlighted decides several things: whether the title gets one line or two, whether the left-scrolling caption advances scrollOffset, and whether the border rectangle is drawn when focused.

The rest of the UI layer is moving to new names. TextInputItem now gets its small font and highlight colour from UiConstants and already checks isSelected() before drawing its highlight frame. The screens are switching to ComponentRegistry, setLeft/setTop and similar calls. That leaves IconTextItem pointing at a Resources holder and an ImageUtil.scale method that it should no longer use. It also keeps a separate highlighted flag, which duplicates the selected state that Component exposes.

The smallest correct fix is to point the four Resources references at UiConstants, call ImageUtil.resize with the same arguments, and read isSelected() wherever highlighted was read. I could keep highlighted as a field and sync it from setSelected, but that leaves two sources of truth that can disagree during a repaint. TextInputItem has already settled on isSelected(), so following it keeps the components consistent. Before removing any use of the flag, I still need to confirm that whatever used to set highlighted on this item now goes through the selected state. If something assigns highlighted directly, that caller has to change or the two-line mode will never trigger.

The edge cases sit in the selection-dependent logic, and it must behave exactly as before. layoutMode 1 always draws one line. layoutMode 2 always draws two. Any other mode draws two lines only when the item is selected. The scroll branch increments scrollOffset only while selected and only when textWidth exceeds the room between cursorX and the right edge minus 2. The border still needs both focused and selected. The resize call must keep the square iconHeight-by-iconHeight target and must run only when the incoming icon is taller than the reference height. I need to check that resize has the same argument order and scaling behaviour that scale had.

Beyond this file, other code probably still uses Resources, ImageUtil.scale or highlighted on this component. A project-wide search should catch them, and the screens' switch to ComponentRegistry has to stay consistent with these items. The class keeps implementing ResourceCallback, so nothing changes on that side.

A test should build an item whose cache holds "default2" and check three things. First, an oversized icon passed to setIcon is reduced to the default icon's height. Second, with layoutMode 0, toggling setSelected switches painting between one and two lines and starts or stops the caption scroll. Third, the border rectangle appears only when the item is both focused and selected, in both the positioned and the atX/atY paint paths.